Tapping a row in the formula list does not reliably report which row was tapped, and it may crash. The adapter also looks up its row views with IDs that probably do not match the current formula row layout, so the holder's fields can come back null. Clicks should pass the correct adapter position to the item listener, and every holder field should bind to a real view in the row.

Right now `FormulaAdapter` overrides a method named `h(RecyclerView)` to store the `RecyclerView`, and `onClick` gets the position through `recyclerView.c0(view)`. These names are unclear. If `h` is not the callback that `RecyclerView` invokes on attach, the field stays null and the first click dereferences null. I'll override `onAttachedToRecyclerView`, call its super, and use `getChildAdapterPosition`. That way the field is set through the documented hook and the lookup is a known API. The `FormulaHolder` constructor finds views by `tv_index`, `et_quotient`, `et_fraction`, `tv_remark` and `rich_text_view`. I'll point these at `correct_tag`, `numerator_edit`, `denominator_edit`, `correct_answer` and `transform_tex`, and leave `grid_view` and `image` as they are. I still need to check that the row layout really declares those IDs.

I could drop the stored `RecyclerView` and take the position from the holder instead. But the sibling adapters (`ChoiceAdapter2`, `QuestionAdapter2`, `BlankAdapter` and others) use the same pattern and are getting the same fix, so I'll keep them consistent. Two edge cases remain. A click before attach would still hit null. `getChildAdapterPosition` can also return no position for a view that is not a current child or is pending layout, and that value goes straight to the listener. The comment that mentions `h` needs updating too. A test should attach the adapter, click a bound child, and confirm the listener receives that child's position. It should also inflate the row and confirm the holder's views are not null.